The invoice-detail entity for sales invoices (SaleInvdDtlDO) holds red/blue type, red-flush mode, reason and failure cause, seller tax number, original and red-flush original content, and the invoice PDF in Base64. Code outside the class cannot read or set these values, so conversions between this entity and its DTOs, VOs and RPC objects cannot carry them. They need to be readable and writable like the entity's other properties, so red-flush and PDF data survive the round trip.

The entity declares redBlueType, redMode, redReason, redFailCause, saleTaxNo, originalContent, redOriginalContent and invPdfBase64 as private fields with column mappings. invPdfBase64 is a longtext column. I see no accessors for them in the class body, so anything outside the class cannot get at them. The sale invoice converter is being written by hand in the MapStruct style, where each target property takes the same-named source property. It has to call getX and setX on SaleInvdDtlDO for each of these, and without accessors it either fails to compile or has to skip the fields.

I am adding a plain getter for each field and a setter that assigns and returns this. The chained setter lets callers string assignments together. The entity's other accessors are probably generated, and I still need to check their return type so these match. I prefer writing the accessors out in the class over adding annotations or skipping the fields in the converter, because the converter only needs them to exist under their standard names. One thing to check: some bean-introspection tools do not treat a setter that returns a value as a setter. I need to confirm that nothing which maps this entity by reflection depends on void setters. Persistence itself is unaffected, since the column annotations sit on the fields.

A test should map a SaleInvdDtlDO with all eight values set, including a large Base64 string and a null, to its DTO and VO and back through the converter. It should check each value comes through unchanged and that nulls stay null.